Several names in the API client interface and its logic classes are misspelled or carry stray suffixes, such as `product_signUp_1`, a `twee_id` parameter and `chechUppaidOrders`. These make the client code harder to read and search. Rename them to clear, correctly spelled names without changing any request or behaviour.

In `ApiClientImpl` the sign-up method for setting up practice bookings is called `product_signUp_1`, with a leftover `_1` suffix. The path parameter of `tweet_comments` is misspelled `twee_id`, and the callback of `orders_theme` is named `theLCTheme`, unlike the `callback` name the other methods use. None of this changes any request. The `@PUT`, `@GET` paths, `@Path` and `@Field` annotations decide what goes over the wire, so I keep them exactly as they are and change only the Java identifiers.

The parameter renames are local. Renaming the method does break callers, so `ProductLogic.productSignUp` has to call `product_signUp`. I still need to search the project for any other callers. While I'm at it, I also fix nearby typos: `chechUppaidOrders` becomes `checkUnpaidOrders` and `guessTrainFieldList` becomes `guestTrainFieldList`. Each of their callers needs a look. The new `checkUnpaidOrders` probably sits beside a callback-based method of the same name, so I have to confirm the parameter lists differ and the overloads stay unambiguous. The device string in `addOrder` only loses a redundant concatenation and must produce the same text. A compile of the whole project is the main check, and a small test could pin the device string format.